LifecycleAttacher and its helper code use their own lifecycle abstractions (EventSource, LifecycleEvent) instead of the standard androidx.lifecycle types. As a result they cannot plug into owners and registries from the AndroidX lifecycle library. Port them to the AndroidX lifecycle API, keeping the current behaviour unchanged.

Right now LifecycleAttacher implements LifecycleEventObserver, but its onStateChanged takes an EventSource and a LifecycleEvent. On ON_DESTROY it clears the attached flag so a later attach to a new lifecycle works, and it removes itself through eventSource.getLifecycle(). Because the signature uses these custom types, it does not match the AndroidX callback, so a real LifecycleOwner cannot drive it. The fix is to take LifecycleOwner and Lifecycle.Event and compare against Lifecycle.Event.ON_DESTROY, with the matching androidx imports. I keep the destroy handling exactly as it is.

The same move applies in ActivityLifecycleHelper.addObserver. It checks for LifecycleOwner rather than EventSource and gets the registry through getLifecycle(). Since that returns a plain Lifecycle, the existing instanceof LifecycleRegistry check now needs a cast before handleEvent. The null-event fail-fast stays. Other callers of the old types probably need the same update. A test should check that a destroy event clears attached and unregisters the observer, and that other events leave it attached.